When the selected area stored in preferences cannot be resolved, the cancel/paid-off continuation crashes with a null-pointer exception instead of failing gracefully. It should instead report a generic "something went wrong" error to the inquiry detail screen and stop without sending any request.

Right now paidOffSolmeDorContinuation reads the SELECTED_AREA key from PreferenceStore, tries to resolve it to a LocalGovtDomainDao, and takes kabupatenKotaId from it as subReg. Area stays null when the key is empty or the lookup fails, and kabupatenKotaId may be null too. The code then calls inquiryUseCase.cancelRequest with subReg!!, so either case throws. The comment above even says the value "must resolve" because of that. I'll treat it as an expected failure instead of an invariant.

I could guess a default region or skip the area argument, but cancelRequest needs a real id, and a guess could hit the wrong region. The function already returns early in other branches. So I'll check subReg for null and, if it is null, set inquiryDetailState to an ErrorResult carrying error_message_something_went_wrong from ValdevelApp.context, then return. After that, subReg can be passed to cancelRequest without the !!. The comment needs rewording to match. A test should cover a missing or unresolvable area key: inquiryDetailState should hold an ErrorResult, and cancelRequest should never be called.